Several parts of the stress-test dialog misbehave. Pressing Stop while the reader is sending a batch does not end the reader. Opening the dialog a second time from ServerView while the first is still open fails. Stopping the message state handler leaves its timer threads running. A settings file that is present but not valid JSON lets the program carry on, and the data file may then be written back over. I want Stop to end the reader at once, a second dialog to open alongside the first, the handler's stop to end its timers, and a malformed settings file to end the program with the file left untouched.

Today the reader loop in MiceTestDialog catches every Exception around each message, logs it and moves on. The Thread.sleep(1) inside that try is where an interrupt usually lands, so Stop's InterruptedException is swallowed like any send failure. The "DbReader" thread then keeps going until the batch runs out. The fix is to catch InterruptedException before the generic catch and rethrow it, so Stop or Insert ends the reader even in the middle of a batch.

The second window fails because the dialog always calls handler.start(). MsgStateHandler.getInstance() only makes a new handler once the old thread has died or was never started. A dialog opened while another is open therefore gets the same running thread, and start() on a live thread throws. Guarding the call with isAlive() is enough. A second handler per dialog is the other option, but the singleton is what the rest of the code expects. For the same reason, the tracker's result path now uses the handler it runs on (this) and not getInstance(). Between a stop and a fresh instance, getInstance() could hand back a different handler than the one that asked. Opening two dialogs also makes the request-id race worse. The id goes into mRequestMsgHash only after sendMulticastCustomPush returns, so an early callback finds nothing and is filed as missing. I want the send and the put under mMsgApiLock, with the callback's remove under the same lock. The comment in the missing branch should then say the callback belongs to a request this window did not register.

In MsgStateHandler each task gets a new Timer held in a local, and stopHandler cancels only the TimerTasks. Cancelling a task does not end its Timer thread, so three threads leak on every start and stop. I keep the three Timers in fields and cancel each one in stopHandler. After cancelling, I run the two DB updaters once more by hand, so nothing they buffered is lost. The tracker gets no final run because it has nothing to flush. The test reads the count of timer threads, calls stopHandler, waits briefly, and expects exactly three fewer.

For the settings files, DbPropertyCache and AppData both catch IOException, print the stack trace and go on. Jackson's parse errors are IOExceptions, so a truncated JSON file gets past the "missing or too short" checks. The program then runs with half-loaded state, and a later save probably writes a fresh data file over the broken one. Both catch blocks should log and call System.exit(1), which matches how the other bad-file cases already end. The DbPropertyCache class comment should list "not JSON, unreadable" as well. While I'm in AppData, release() should also release mDbCache so the database cache is closed with the rest.

A System.exit cannot be tested in-process, so the test starts a child JVM with the same classpath. Its working directory is a temp folder holding a data directory with copies of both real files, one of them overwritten with an incomplete JSON fragment. The test class's own main is the child program. Like the dialog, it loads both files on a worker thread and calls setLastInsertTimePivot, which writes the data file back. The test checks that the child ends within the timeout, that it exits with 1, and that the broken file's content is exactly as written. It runs once for each of the two files.

The in-process tests are ordered. Stop is pressed after 4000 rows are inserted and at least one push has gone out, so the reader is surely mid-batch, and the test waits until no "DbReader" thread is left. Reopening needs the ServerView kept in a static field so its button can be clicked again, and then two visible MiceTestDialog windows should exist.